The carry-down edit form plugin is hard to read and maintain. Several locals have names that do not match the fields they hold. The handle for the "cdpastduration" control is called a "future" item, the "departduration" handle is called a "department" item, and the delay-value temp copied into "dpvdelayvalue" is also called "department". The "cdsdelay" and "cdedelay" flags carry a stray "s" prefix. The code is also full of redundant casts on control lookups and on null values. I want it tidied so names match their field keys and the noise is gone, with the form behaving exactly as it does today.

Right now registerListener fetches six base-data controls and adds this plugin as their F7 selection listener. Each lookup is wrapped in an explicit BasedataEdit cast. The local holding "cdpastduration" is named futureAttItem, and the one holding "departduration" is departmentAttItem. Neither name says what the field is. "slmentattitem" is fetched through getView() and only wired up if it is non-null. The other five are used directly. afterBindData and propertyChanged both read the "cdsdelay" and "cdedelay" booleans into locals named scdsdelay and scdedelay. That "s" prefix is the naming used for the value fields such as "scdsdelayvalue", so it suggests the wrong field. In the copy block, the value read from "sdpvdelayvalue" and written to "dpvdelayvalue" sits in departmentDelayValueTemp, while its neighbours follow a cdv…Temp pattern.

The problem is readability rather than behaviour. A reader who sees futureAttItem or a "department" temp next to a "dpv" key has to stop and check which field is meant. The (BasedataEdit) and (Object)null casts add noise without adding information. Unchanged code elsewhere in the project already calls getView().getControl(...) into a typed BasedataEdit without a cast, and already calls getModel().setValue(key, null) directly. So the lookup is probably generic, and passing a bare null is probably not ambiguous for setValue. That makes both casts safe to drop. I still want the build to confirm it for every call site in this class.

My approach is to rename each local after the field key it holds. futureAttItem becomes cdPastAttItem, departmentAttItem becomes departAttItem, the two flags become cdsdelay and cdedelay, and the temp becomes dpvDelayValueTemp. I also drop the casts on the control lookups and on null. One alternative the code suggests is folding the five registrations into a loop over a key set, the way another plugin does with PROPERTY_SET. I'm not doing that here. slmentattitem needs its null check and the others do not, and a loop would blur that difference. The point of this task is renaming, not restructuring. I keep the (FieldEdit) casts on setMustInput calls as they are, because those are chained expressions that need the type in place.

The edge cases are about keeping behaviour identical. All string keys passed to getControl, getBoolean, modelData.get and setValue stay exactly as they are. Only Java locals change. The slmentattitem null guard stays. The order in afterBindData stays the same: changViewPDMode, then changeView4CDMode, then the delay views, then the cdtype handling that the comment says may see a null cdtype. The cross-cleanup call still runs before sccdvalue and sccdpercent are copied, so the value-to-zero behaviour the comment describes is unaffected. In cleanStringValueIfExist-style loops, nulls are still written only when the string is non-empty.

The same cleanup belongs in sibling plugins with the same issues. QTSchemeEdit has a generic value local and cast lookups on "rule". TripRuleCalRulePlugin has orgAttItem for "originalprj" and a cast on "tripsource". MobileRuleRangeEdit has showTeam for "workspace" and o for "fromPage". VaCalculateRuleEdit has sign, obj and shiftConditionJson where the data is a property key, the custom params and a date-range condition. I'll rename those consistently too, with no logic changes, and check that the renamed locals don't clash with anything else in scope.

Since behaviour must not move, tests should pin the existing outcomes. Opening the form should attach the F7 listener on all five required controls and on slmentattitem when it exists. The form should still open when slmentattitem is absent. Toggling cdsdelay, cdedelay and the departure delay off should still hide the value and unit fields, clear them, and make them not mandatory. The copy step should still write zero into dpvdelayvalue when sdpvdelayvalue is null.